In the search results view model, the private helper that checks whether the map is zoomed out below POI level is named as if it checks whether the map is moving. That misleads readers, especially beside the separate `mapMoving` flag. The helper should be renamed to match what it actually checks, with no change in behaviour.

Right now `isMapMoving(mapState)` just returns `mapState.isZoomBelowPoi()`. In `createSearchAreaStream` it decides two things: whether `keepOnlySelectedItems()` runs in `doOnNext`, and whether the filter lets the request through. That filter is `!isMapMoving(it.mapState) && !it.mapMoving`, so the same word stands for two unrelated conditions. A reader could easily think the first check repeats the second, or that dropping one of them is harmless. The comment next to it already talks about "zoom level is small" and "Zoomed out below POI level", so only the name is wrong.

I'll rename the helper to `isZoomBelowPoi` so it matches what it wraps, and update both places it is called. I could inline `mapState.isZoomBelowPoi()` instead, but the rename keeps the change small and the call sites easy to read. The helper is private, so nothing outside this class needs updating. The logic stays the same: the same clearing and the same filter conditions. No new test is needed, but any existing tests on the zoom-out clearing and the moving-map filtering should still pass.